The suspend lambdas in the stats and ladder screens still refer to opaque helper names such as n_2.h2 and the h1_2 job type, not the standard Kotlin and coroutines APIs. This makes the code hard to read and to reason about. They should use the standard names throughout, with behaviour unchanged.

In this continuation, invokeSuspend first calls n_2.h2 on the incoming result. It then reduces the view model to LadderStateVariant.VARIANT_6. Finally it reads refreshJob as an h1_2 and cancels it if it is non-null. Judging by how they are used, h2 is the result-failure check that every coroutine body runs first, and h1_2 is the coroutine Job. So I am replacing them with ResultKt.throwOnFailure and kotlinx.coroutines.Job and updating the imports to match. A local wrapper or type alias would work too, but it would keep a second name for the same thing. The sibling lambdas are getting the same treatment, so the naming stays consistent everywhere.

This has to stay a pure rename. The state is still reduced before the job is cancelled. A null refreshJob is still skipped. The cancel call keeps its current form, a(null). That call probably still needs a look, and so does the type of refreshJob on the view model, which has to be a Job for this to compile. A test should pin down the order (state becomes VARIANT_6, then the job is cancelled) and check that a null job causes no failure.